The match record list binder still refers to types and members under unclear short names: a `collections.ListUtils` helper, `functions`/`internal` packages for the lambda base classes, and holder and adapter calls like `gqS()`, `s63q()`, `sSSqS9()` and the fields `qqq38` and `gq36sss`. Other binders are moving to the standard Kotlin runtime and the BRV `BindingAdapter` API. This one should do the same, so it builds against those libraries and can be read by someone who knows them. The row's avatar, state, nickname, time and section title must behave exactly as they do now.

This binder is a one-argument lambda run as the `onBind` block of a BRV `BindingAdapter`. It casts the holder's model to `MatchRecord` and fills the state icon, nickname, relative date and title. The title is always shown on the first row. For any later row it finds the previous row's item so it can compare titles. That item may come from the adapter's headers, from its models list (index shifted by the header count), or from its footers (index shifted by both the header and model counts). The logic is fine. The problem is the vocabulary: the lambda base, the function interface and the null-check helper come from packages with unclear names, and the holder and adapter are reached through members whose purpose is only clear from how they are used.

The other binders show the mapping. The base becomes `kotlin.jvm.internal.Lambda`, the interface `kotlin.jvm.functions.Function1`, and the check `Intrinsics.checkNotNullParameter`. On the holder, `gqS()` becomes `getModel()` and `s63q()` becomes `getModelPosition()`, as those binders already do. From how this file uses them, I read `SsS9S` as the holder's context (it goes into `formatRelativeTime`) and so `getContext()`. On the adapter, `qqq38` is the header list, `gq36sss` the footer list, `sSSqS9()` the header count and `q8S8()` the model count. These become `getHeaders()`, `getFooters()`, `getHeaderCount()` and `getModelCount()`. The inline comment that names the old count methods has to use the new names too.

One helper needs care. `ListUtils.getItem(models, index)` is used as a bounded lookup, and a missing predecessor counts as null. I plan to use `CollectionsKt.getOrNull`, which returns null when the index is out of range. I still need to confirm that `ListUtils.getItem` had the same null-on-out-of-range behaviour, rather than wrapping or throwing. If it did not, swapping it in would change what happens at the edges of the models list. The header and footer lookups use a plain `get`, so an out-of-range index there throws just as before. The `adapter.gq` field that holds the models stays as it is here. It still needs a look to see whether it should become the adapter's models accessor, but I will not guess at that in this pass.

Edge cases stay where they were. The unchecked cast of `getModel()` to `MatchRecord` still throws for a row bound to another model type. A null models list still gives a null predecessor. A predecessor that is not a `MatchRecord` still counts as null. I am keeping the explicit casts and instanceof checks instead of tightening the generics, as `SignCoinAdapterBinder` does, because this file's job is only the rename.

A test should bind a first row and check that its title is visible. It should bind a second row whose predecessor is a model with the same title and one with a different title, then repeat with the predecessor taken from the headers and from the footers, so each index shift is covered. It should also run with a null models list. The date text should match what `formatRelativeTime` gives for the record's create time.